When reviewing unidentified ELD events, the copy-to-row action and the navigation to the event details screen still go through old accessors on the event model: `getLocation()` for the location and `getEmployeeLogKey()` for the log key. The event model has been renamed, so they need to use the current accessors. Users should keep getting the same prefilled location and the right log.

In EventClickListener, one branch takes the review's sourceEvent location, via `getLocation()`, and writes it into the row's editLocation field. It does this only when that editor exists and is visible. The other branch puts the event's log key, via `getEmployeeLogKey()`, into the bundle for EldEventEditReviewDetails, along with the formatted log date and the position. The event model is moving to clearer names. Other screens (RodsNewStatus, Logout, FragmentClickListener) now read and write the driver's location through `getDriversLocationDescription()` and `setDriversLocationDescription()`. The same model already exposes `getLogKey()`, which RodsEntryBase uses. So this listener has to switch too, or it will stop compiling once the old accessors go away.

I'm only swapping the accessors. The visibility check, the row lookup at position + 1, and the bundle keys stay as they are. I should check that `getLogKey()` returns a value `putInt` accepts, and that the driver's location description is the same field the old location getter read. A test should confirm that copying fills visible editors with the source event's driver location and leaves hidden ones alone. It should also confirm that the details bundle carries the event's log key and the row index.